On the expense details/edit screen, two things go wrong. After a configuration change such as rotation, the details panel is added a second time on top of the one already restored. Finishing an edit also fails to go back to the previous screen.

Right now placeDetailsFragment always adds a new DetailsExpenseFragment to R.id.container through the child fragment manager. When the fragment is recreated, for example after rotation, the child manager has already restored the earlier instance under the same tag. Calling this again stacks a duplicate. I'd rather look the tag up with findFragmentByTag and only add when nothing is there than stop calling the method on restore. That keeps the code after it running every time, including the part that pulls the loader out of the root view, so the loader is still removed on recreation. Keying on the class's simple name matches the tag used when adding.

finishEdit pops the child back stack, but the edit step was probably pushed onto the activity's back stack, so that pop does nothing useful. I'll pop the activity's support fragment manager instead. That call site still needs a check. A test should rotate the screen and assert there is a single details child, then finish an edit and assert navigation goes back.